The composable code in this module uses short, opaque type names such as gz2, nib, rxc, ry2, uh and kzi for what are really the standard Compose and Kotlin types: the composer, modifiers, the composition local map, the UI node companion, alignment and Unit. That makes lambdas like TextContent hard to read and review, because nothing says what each variable is. The types should carry their real androidx.compose and kotlin names throughout, including TextContent, so anyone reading it can follow the layout logic directly. Runtime behaviour must not change at all.

TextContent.invoke receives a scope, a composer and an int of flags. It checks the 1 and 0x11 bits through the composer's o method. If that check passes, it builds a box layout: a full-width modifier, a measure policy from Alignment e with false, the compound key hash, the local map and a materialised modifier. It wires the node companion, then emits a text with 12dp horizontal padding. Otherwise it calls B. Today every one of those values is typed with a short name like gz2, nib, rxc, ry2.a, uh.a or kzi. Reading the method means remembering which short name is Modifier and which is the composer, and that is the whole complaint.

I'm going to rename the types, not the logic. gz2 becomes Composer, nib becomes Modifier with its companion Modifier.a, rxc becomes CompositionLocalMap, ry2 becomes ComposeUiNode, uh becomes Alignment, and kzi becomes Unit. I also add the matching imports. Each call stays the same: vvf.b, p91.d, fz2.c, is8.a, n3i.a, c2j.c, uoc.j and dbi.b, with the same arguments. Names that have no clear standard counterpart yet, like s2b, og6, gh2, x4i and bkb, I leave alone. Guessing at those would risk a wrong mapping, and a careful partial rename is better than a confident wrong one. I also considered wrapping the calls in helpers, but that would change structure and make the rename harder to verify.

The rename has to be consistent across the project, or the types won't line up. ComposeHelpers3, PlayerComposablesKt and LoginFormKt get the same treatment. There, lj6 becomes ComposerImpl, wf6 becomes Function0, and the Composer.a.a sentinel comparison moves with the rename. The type declarations themselves have to be renamed into the androidx.compose and kotlin packages for the imports to resolve. I still need to check every remaining use of the old names across the other files.

For verification, the module should compile with no leftover references to the old names. A test should confirm that invoking TextContent with flags that fail the check only calls B and still returns Unit.a. With flags that pass, it should still emit the padded text using this.text.